The "add task" item binding still refers to the old view IDs for the add icon and the save and cancel controls. The layout now uses new IDs for these three views. The binding has to find them again so the add-task row keeps working.

Right now LayoutAddTaskViewItemBinding builds its sViewsWithIds table from R.id.add_icon, R.id.save_txt and R.id.cancel_button, at indices 2, 6 and 7. The matching layout probably uses R.id.ivAddTask, R.id.tv_add_task_save and R.id.tv_add_task_cancel for those views now. When the old IDs no longer match, those view slots probably stay null at bind time, and any click handler on save or cancel would fail. I only swap the three ID references and keep every index the same. The generated field assignments read views by index, so they need no change, and the other entries (task_view_item, icon, add_todo, add_action, hint) stay as they are.

I'm choosing to point the binding at the new IDs rather than rename the layout back, because the new names are the ones meant to stay. I still need to check that R.id.add_icon, R.id.save_txt and R.id.cancel_button aren't used anywhere else, and that the layout XML really declares the new IDs. A test should inflate the binding and assert that the views at indices 2, 6 and 7 are non-null and carry the new IDs.